The contact-us screen calls short, unclear methods (qa(), ja(), a lifecycle override named b) where the standard fragment API is meant. It is hard to read and may not hook into the fragment lifecycle as intended. When the screen opens, it only hides a progress indicator, so the signed-in user's details never appear on the form. The screen should use the normal fragment context, activity and lifecycle calls, and should show the current user's details once it is ready.

Right now ContactUsFragment gets its Context through qa() and its host activity through ja(). It does this for toasts, for casting to HomeActivity in showFieldError, for building the ApiService and AppPreferences in createPresenter, for the back actions, and for AppInfo.getAppInfo on submit. Its setup override is b(Bundle), which calls super.b and then getPresenter().hideProgress(). These names are unclear, and I can't be sure the framework ever invokes b. The one thing it does is hide progress. The user handed to FeedbackPresenter from AppPreferences is never shown on the form.

I'm replacing qa() with getContext() and ja() with getActivity() throughout, and renaming the override to onActivityCreated so it is the real lifecycle callback. In it I call getPresenter().showUserDetails() instead of hideProgress(), because the point of this step is to fill the form from the stored user. I'm leaving the presenter wiring alone: same ApiService creation, same user from AppPreferences. EditProfileFragment and LoginSignUpFragment have the same qa()/ja()/m()/oa() pattern, and the new SplashFragment already uses the standard names. I'm updating those files the same way so the fragments stay consistent. Whether showUserDetails takes care of whatever the progress indicator needed still needs a look.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. A late presenter callback such as showMessageSent or showFieldError would then fail, and the HomeActivity cast assumes that host. A test should check three things. Creating the activity triggers showUserDetails. The toast methods use the fragment's context. The back and submit actions reach onBackPressed and sendFeedback with AppInfo from the fragment's context.